The generated message classes in app.proto, MultiFieldMessage among them, are built on a private copy of the protobuf lite runtime under app.lite. That layer has unclear names such as DismissDialogListener and Strings.toSwitchCase, and its API differs from the real protobuf lite library. It makes the messages hard to read, hard to maintain, and impossible to use with standard protobuf tooling. These messages should run on the standard com.google.protobuf lite runtime instead. Serialization, merging, parsing and the initialization check must behave exactly as they do now, so existing data and callers keep working.

MultiFieldMessage extends app.lite.GeneratedMessage. Its dynamicMethod takes a plain int, maps it through Strings.toSwitchCase, and dispatches on the result. Merging goes through app.lite.Visitor, with a presence-bit OR that runs only when the visitor is DefaultVisitor.INSTANCE. Parsing reads from app.lite.CodedInputStream with an app.lite.ExtensionRegistry. The parser singleton is an instance of the unclearly named DismissDialogListener. Sizing and writing use app.lite.CodedOutputStream and custom unknown-field helpers, computeUnknownSize and writeUnknownTo. The class header comment describes nine optional fields numbered 6 to 14, with presence bits 1 through 256.

The need is to drop that in-house layer and extend com.google.protobuf.GeneratedMessageLite directly. I could keep the app.lite classes and just rename them, but that still leaves a private runtime to maintain, and the method shapes would still not match the library. Switching the imports and base class means every touchpoint moves to the library's own types. CodedInputStream, CodedOutputStream and ExtensionRegistryLite come from com.google.protobuf. The visitor becomes GeneratedMessageLite.Visitor, the merge sentinel becomes GeneratedMessageLite.MergeFromVisitor.INSTANCE, and the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. dynamicMethod becomes a protected override taking GeneratedMessageLite.MethodToInvoke, and it switches on method.ordinal(). That keeps the existing case 0, 1, 2 and later bodies intact instead of rewriting the whole dispatch.

The subtle part is argument order. The old visitInt takes (thisValue, otherValue, hasThis, hasOther), while the library's visitInt takes (hasThis, thisValue, hasOther, otherValue). visitBoolean already uses the library order here, so only the eight visitInt calls need reordering: mode, level, kind, scale, offset, total, strategy and limit. If I miss one, the compiler will catch it, because booleans and ints do not mix, so it would fail to compile rather than silently misbehave. I still want each bit mask paired with the right field. The comment that names DefaultVisitor should be updated to the new sentinel so it stays accurate.

On the output side, the library's computeBoolSize takes the value as well as the field number. A bool always encodes to one byte, so passing true for field 12 gives the same size whatever flagged holds. Unknown fields switch to getSerializedSize and writeTo. writeTo now declares IOException rather than OutOfSpaceException and InvalidProtocolBufferException, matching the library's signature. The comment about getSerializedSize and writeTo agreeing still holds, since the field order and presence checks are unchanged.

Relying on ordinal() assumes the library's MethodToInvoke constants are in the same order as the current case numbers. I need to confirm that against the library version we pull in, especially for case 0, the initialization check with its caching on arg0, and the parser case. The same migration applies to IntFlagMessage, SimpleFlagMessage, FiveFieldMessage and the other messages. SimpleFlagMessage also switches its builder class. Once nothing references the app.lite classes, they probably can be deleted, and the build needs the protobuf-lite dependency.

Tests should pin down several things. Round-trip encoding of each field 6 to 14 should produce identical bytes. getSerializedSize should equal the bytes written, including when flagged is false but present. Unknown fields should survive a round trip. Merging should carry over only set fields and OR the presence bits. The initialization check should return null when mode is unset and DEFAULT_INSTANCE when it is set.